In the JSON parsing utility class, the two methods that read the "data" array (one building the list of Application entries, one filling the app details object) call each array element `json2`. The name says nothing about what the object is, and it reads like a leftover from a first pass. Since every field lookup goes through this variable, the unclear name makes the parsing harder to follow and to review. I want the per-element variable in both loops to have a clear name that says it is the current item of the array. Parsing behaviour must not change at all.

Both methods follow the same pattern. They build a `JSONObject` from the raw string, take the "data" array, and loop over it with an index. The first method makes a new `Application` for each element and fills in id, title, image URL, URL, description and download URL. It adds the object to the list and also puts it into `imgUrlMap` keyed by the "Id" string. The second method reads "ImgList" from each element and copies a series of string fields into the single `appDetailsVo`, including "Compatibility", which goes through `setCompany`. In both loops the element is held in a local called `json2`, and every field read goes through that name.

The problem is only readability. `json2` looks like a second parse result or a copy of `jSonMain`, when it is really the i-th entry of `jsonList`. I'll rename it to `item` in both loops. It is short, it matches the loop-over-array idiom, and it doesn't clash with the names already in scope: `jSonMain`, `jsonList`, `jsonImgList`, `imgJson`, `app`. A more specific name like `appJson` would also work. But the second loop isn't building an `Application`, so one neutral name keeps the two methods consistent. I'm deliberately leaving `jSonMain`'s odd casing and the class name's spelling alone. Touching those would widen a local rename into something reviewers have to think harder about, and the class name is probably referenced from elsewhere.

The edge cases are about not changing behaviour by accident. Every occurrence has to be replaced, including the `imgUrlMap.put` key lookup in the first loop and the `Compatibility` read after the comment in the second. A missed one would fail to compile rather than silently misbehave, because `json2` would no longer exist. The inner image loop uses `j` and `imgJson` and doesn't reference the outer variable in the part I can see. I still need to check the rest of that loop body to confirm nothing further down uses `json2`. The key strings, the `Integer.parseInt` on "Id", and the order of the setter calls all stay exactly as they are.

Nothing else needs to change. The variable is local to each loop, so no callers, signatures or other files are affected.

For tests, existing tests that parse sample payloads should pass unchanged. If there are none, a small test could feed a "data" array with two entries to the list parser. It would check that both `Application` objects carry the right fields and that `imgUrlMap` holds them under their "Id" strings. A matching test for the details parser would check that "Compatibility" ends up in `getCompany` and that the image list is filled.